The cache manager turns on state-event delivery by passing the bare number 4 to `setOpt`, with a comment explaining what the number means. That is hard to read and breaks silently if the channel's option numbering changes. Both startup paths should use the channel's named option.

Both startup paths connect the channel and then call `channel_.setOpt(4, new Boolean(true))` before `getState(null, timeout)`. Only the comment "option 4: deliver state events" says that 4 means "deliver state events". The channel API has a named option for this, `Channel.GET_STATE_EVENTS`. Using the name lets a reader see the intent without the comment. It also ties the code to the API's meaning instead of a raw number that might map to a different option. I should still check that the constant really equals 4 in the version we build against. If it does not, today's code enables the wrong option.

I'll replace the literal in both places and cut the comment down to "state retrieval", since the constant now carries the meaning. I'm leaving the `new Boolean(true)` argument and the `getState` call alone. A test should show that state retrieval still returns true and delivers state to a joining member.